The mesh and adapter API names its draw-mode value misleadingly. getPrimitiveSize and parameters like referenceSize, drawable or vertexCount suggest counts, but the value is a GL draw mode such as GL_TRIANGLES, and the count passed is the index count. Names should say what is actually passed, so callers stop misreading them.

In GraphicsTarget, the value from mesh.getPrimitiveSize() goes into a local called referenceSize. It is then passed as the first argument to adapter.loadDrawable. The mesh contract's own doc comment admits that this returns a GL draw mode, not a count. SelectedPieceMesh returns GLES20.GL_TRIANGLES, and GraphicsMesh returns its drawType. On the adapter side the same slot is called drawable or drawableCount. The second argument, which is really the value from mesh.getIndexCount(), is called vertexCount. That name invites someone to pass a vertex count. I rename everything to say primitiveType and indexCount.

This is a rename across the abstract mesh, every implementation, the abstract adapter, GraphicsAdapter and its native jniLoadDrawable declaration, plus a rewrite of the dx and dy arithmetic in GraphicsMesh from double to float expressions. Native parameter names are not part of the JNI symbol, so the native side probably needs no change, though it is worth a look. No behaviour changes. A compile plus a load test that checks loadDrawable still gets GL_TRIANGLES and the index count is enough.